The error detail map refers to Gson through short, unclear names (f_2, l, and methods g) rather than Gson's public API. It should use the real library types and calls, so it builds against the standard Gson dependency and readers can follow it.

Today ErrorDetailMap extends HashMap keyed by String with values of type l. Its shortcut get(key, typeOfT) looks up the key and, when the value is non-null, calls g on a new f_2 to turn it into T. Otherwise it returns null, both for a missing key and for a key mapped to null. The names line up with Gson's JsonElement, Gson and fromJson(JsonElement, Class), so I'll use those directly and keep the behaviour the same. BaseRepository fills this map from JsonObject.entrySet() entries typed Map.Entry<String, JsonElement>, so the value type must really be JsonElement for that to type-check.

The same cleanup is needed in the interceptor, repository, converter factory and Retrofit service interfaces, where OkHttp, Retrofit and lifecycle types also use short names. Every file has to move together, or the build breaks partway. A new Gson per call is cheap enough here, and sharing one instance is a separate concern. A test should check three things: a stored JsonElement comes back as the requested type, a missing key gives null, and a key mapped to null gives null.